The external account migration fragment no longer builds against the current shared libraries. Its toolbar inset handling relies on an old status-bar helper in the generic utils package, while the rest of the app pads views through the common insets utility in the ui utils package. Its analytics calls also use the old names for the event constructor parameters and the old accessor and parameter names on the analytics interface. The screen should compile again, pad the toolbar for the top system bar the same way other screens do, and send the same show and result events with their mode and login data.

Today the fragment pads its toolbar in onViewCreated with applyStatusBarInsets(top = true), but only when addTopStatusBarInsets is set. It then builds ExternalAccMigrationAnalytics.ExternalAccountScreenShow with modeName and email arguments and passes getEventName() and getParams() to analytics.onAnalyticEvent through an eventAction parameter. When it delivers its result, it builds ExternalAccountScreenResult the same way. The event classes now take mode and login and expose eventName and params as properties, and the analytics method names its first parameter eventName. So the old named arguments and getter calls probably no longer resolve, and that break is what I'm fixing.

Other screens such as PinFragmentBase, PinValidateActivity and MoreOptionsDialog are moving from their per-case inset hooks to applyInsets with Insets values from ru.pelraro.ui.utils. I'll do the same here and call binding.toolbar.applyInsets(Insets.TOP), keeping the addTopStatusBarInsets guard. I could keep the old helper by importing it from a compatibility spot, but that would leave this screen on a different inset path from the rest of the app. I still need to check that applyInsets(Insets.TOP) pads with the status bar height, as the old helper did, and requests insets once attached. Then host apps that set the flag see no layout change.

For analytics, I'll only rename things. mode still gets mode?.analyticName.orEmpty() and login gets email.orEmpty(), so the values sent stay the same. The params type on onAnalyticEvent has narrowed elsewhere to a string map. If event.params doesn't match that type, this fragment won't compile, so I need to look at it. A test should check that the show and result events reach the analytics sink with the same name and with mode and login values. It should also check that the toolbar gets top padding only when addTopStatusBarInsets is true.